The sales DAO misbehaves around route checks in three ways. When a query fails inside the two try blocks that rethrow, the database helper stays open, so connections leak and later calls can hit a locked or stale database. The route status check crashes with a null pointer when no route row is found for the customer. The collection-route lookup for today matches any type "1" route for the salesman on the plan date, not the route for the current visit, so the "missed invoice" warning can fire wrongly. All three should be fixed.

In the two methods that catch an exception, print the stack trace and rethrow, the only `dbHelper.close()` comes after the catch block. An exception therefore leaves the helper open. The smallest fix is to close the helper inside the catch block just before `throw ex`, so both paths release it. A finally block would be tidier, but the close after the catch already exists and other code may depend on that order, so I am adding the call in the error path only. I still need to make sure a second close cannot happen on either path.

In the status computation, the branches that use `allVector.size() > 1` never touch `modelAll`. The last two branches, though, call `modelAll.getTypeRute()` with no check. When the lookup finds nothing, `modelAll` is probably null, and this is where the NPE comes from. Putting `modelAll != null` before the `getTypeRute()` call in both branches lets evaluation stop early, and `checkStatus` stays at its default. I am not changing that default or the order of the branches.

The collection query joins ROUTE_ALL to INV_COL_HEADER on customer and on plan date equal to transaction date. It then filters only by date, by TYPE_RUTE '1' and by salesman. If the salesman has several collection routes today, any one of them satisfies the check, so the result does not describe this visit. I am adding `ROUTE_ALL.DOC_NUMBER=?` and binding `modelRouteVisit.getDocNumber()` as the third argument. I am also updating the comment above the query. The parameter order must match the placeholders: date, salesman, doc number. If `getDocNumber()` can return null, the binding may fail, and that still needs a look.

Tests should cover four things. A forced query failure should leave the helper closed. The status check with a null `modelAll` and a vector of size ≤ 1 should return the default without throwing. Two type "1" routes on the same day should each resolve only against their own document number. The existing cases with several routes should give the same statuses as before.